Every REST result mapper (device list, bookmarks, push agreement, popups, event notices, banners, board) repeats the same error, no-data and success checks on resultCd and dataExists. Put that shared logic in one place so the mappers agree and future ones cannot drift.

Today each `from` method starts with the same block. It returns a failed result when `ResultCodes.isError(resultCd)`. It calls `setNoData()` and returns when dataExists is not a yes. Otherwise it calls `setSuccess()` and maps the resultSet. `ResultData` already owns success and noData, so the natural home for this decision is there. I'll give it one method that takes the two codes, marks the state and says whether data follows. Every mapper's guard then shrinks to a single call.

I'm not pulling the whole mapping into a template method, because the mappers differ afterward. `BoardResponse` sets boardId and resultCode before the check. `AgreeInfo` reads fields instead of looping. The order matters. An error must win over dataExists and leave both flags false, as a fresh or reset result does. Files that no longer use `ResultCodes` drop that import, but `AgreeInfo` keeps it.

Tests should pin down three outcomes: an error code gives failed with no noData, a non-yes dataExists gives noData, and a yes gives success with items.